The superskill item view model names its flags backwards. The property called `locked` actually holds the item's availability, and `unlocked` holds the opposite. Anyone reading the wizard binding or the favorite handling in the JalneRex screen is misled about what is being checked. The names should say what the values mean, and every reader should be updated to match. Nothing the user sees should change: button and container visibility, icon desaturation, enabled state and favorite state must all behave exactly as they do now.

In `SuperskillItemViewModel`, `locked` is assigned `jalneRex.available`, and `unlocked` is its negation. `WizardBinding` reads `getLocked()` into a local called `viewModelIsLocked`. That local drives `setEnabled` on the image view and `setGone` on the button container, and its negation becomes `actionVisible` for the secondary button. `getUnlocked()` feeds icon desaturation. `JalneRexViewModel` copies `item.locked` into `favorite` and `favoriteChecked`. So each use is correct in effect, but each reads as the opposite of what it does.

I won't flip the value of `locked` to fit its name, because that would silently change behavior at every call site. Instead I'll rename the fields so the values stay put. The field that holds `jalneRex.available` becomes `available`, and the negated one becomes `locked`. Each call site then swaps accessors one-for-one. The binding's `getUnlocked()` becomes `getLocked()`, and its `getLocked()` becomes `getAvailable()`. The local and the comment about the null view model get renamed too. With a null view model, availability still defaults to false, so `actionVisible` stays true.

`equals` and `hashCode` must compare and combine the renamed fields so equal items still hash equally. The JalneRex favorite code switches to `item.available`. Any layout expressions or other readers of `locked` or `unlocked` still need a look, because an unnoticed reader of `locked` would now get the inverted value. A test should pin down the visibility, enabled and desaturation results for an available item and an unavailable one, and check that `equals` and `hashCode` agree.